The teardown in FrameworkUtilsTest resets MiuiUtils' cached MIUI version through hand-written java.lang.reflect code. It has to look up the field, call setAccessible and declare throws Exception. This is noisy for a one-line intent. The reset should read as a single clear statement using Robolectric's helpers, without changing what the teardown does.

Today the @After method in FrameworkUtilsTest gets the static field mMIUIVersion from MiuiUtils with getDeclaredField. It makes the field accessible and sets it to an empty string, so a version read by one test does not leak into later tests that simulate a phone without MIUI. Because of the checked reflection exceptions, tearDown has to declare throws Exception, and the class needs the java.lang.reflect.Field import only for this.

The test already runs under RobolectricTestRunner, so ReflectionHelpers.setStaticField is available. It does the same lookup, access change and assignment in one call and wraps the checked exceptions, which lets me drop the throws clause and the Field import. I keep the field name and the empty-string value unchanged so the reset behaves exactly as before. No other file needs to change, and I add no new test. The existing tests that rely on a clean version between runs are the check that the reset still works.